The market goods paging in the chat session still takes the old dress-selection callback. The chat session has to build it with a fixed leading 0, and that value is easy to get wrong. The goods list should use the personal dress selector directly, so that the first good, which is pre-checked, lands in the selector's cache in step with what the list shows.

Right now CoinPayProviderFactory keeps a DressSelectionCallback in its source field and hands it, together with the view model's messageRepository, to a new MarketGoodsPagingSource in invoke(). ChatSessionFragment builds that callback as DressSelectionCallback(0, fragment), so the 0 is fixed when the callback is made. The paging source then calls it with only the first good. Once the paging source's goodsCache becomes a PersonalDressGoodSelector, taking that 0 as its first argument, the factory has to carry the same type. Otherwise the constructor call no longer type-checks.

I'll keep the factory's shape as it is, and leave the arg and source field names and the dressSelectionCallback parameter name alone. Only the declared types change, in the field, the constructor and the local in invoke(). The fragment then passes PersonalDressGoodSelector(this) with no leading 0. A test should check that the first loaded good is marked chosen and that the selector receives that same good, with 0.